Code across the app, including the soul voice-match start screen, still reads the shared cloud configuration (VchatCloundConfig) through getter-style calls such as getSoulMatchConfig(), getImHost() and getPendingToken(). Those calls no longer match how the configuration object exposes its values, so these callers need to read the same values the current way. The match screen must behave exactly as before: the copyright text, the timeout fallback and the audio release are all unchanged.

Today this fragment reads the cloud config in three places. When matching starts, it sets the copyright label from getSoulMatchConfig()?.copyright. The 60-second timeoutRunnable assigns fromId from getImHost(). releaseAudioAsync stops the player on a background executor and plays getPendingToken() if that value is non-empty. The configuration object now probably exposes these values as Kotlin properties rather than Java-style accessor methods, so the explicit get-calls need to become plain property reads: soulMatchConfig, imHost and pendingToken. I could keep old wrapper functions on the config object so callers don't change. I'd rather not, because that would leave two ways to read each value and keep the stale style spreading.

Not every member became a property. isLoveMatchStyleExp1() and isCommentGeetestEnabled() are still function calls at their use sites, so I should check each accessor against the config object rather than convert mechanically. DeviceInfo moves the other way: statusBarHeight and screenMode become getStatusBarHeight() and getScreenMode(). The null-safe chain on soulMatchConfig has to stay. pendingToken is still read twice, once for the emptiness check and once for playback, as before. The other config callers across the app need the same adjustment. Beyond a clean compile, a check should confirm that the copyright text, the fromId set on timeout, and pending-token playback all resolve to the same values as before.